On the daily sign-in detail screen, pulling to refresh always reloads the no-attendance list, even when the screen was opened for leave (type "2") or outside work (type "3"). Those screens end up with the wrong data after a refresh. Also, when a reload comes back empty, the list keeps showing the old rows next to the "no data" view. Refresh should reload whatever list the screen was opened for, and an empty result should clear the visible rows so the list matches the data.

Right now the refresh listener on smartRFL builds a four-argument SignDayStaticsDetailParam from Common.cid, Common.uid, time and depId. It then calls getP().getSignDayStaticsBean no matter what type holds. For types "2" and "3" the screen is meant to show leave or outside records, which come from getQueryLeaveAndOutSide. That request uses the five-argument param, with "0" for leave and "1" for outside. So I branch inside onRefresh on type.equals("2") or type.equals("3"), build the same param the leave/outside path needs, and fall back to the old request for every other type. The initial load probably already does this split. I should check that the refresh builds its param exactly the way the first load does, so the two cannot drift apart.

The second problem is in the result handlers. When allData or allData_outside is empty, they show noDataRl and stop there. The adapters are created once, on the first non-empty result, and reused after that, so an empty reload leaves the old rows on screen. In the empty branch I call notifyDataSetChanged on adapter or adapter_out when it already exists. That only clears the list if the adapter holds the same list instance that was emptied, so I need to confirm that allData and allData_outside are cleared in place rather than replaced.

A test should open each type, refresh, and check which presenter method is called with which flag. It should also check that a non-empty load followed by an empty one leaves the list with no rows.